On the Reports page, the receipts and booking detail entries should appear only when the fleet has not turned on its share setting. When they are listed, tapping the receipts entry should open the receipt history screen. Drivers in fleets without sharing need these entries.

The receipt history test signs in, opens the Reports page and waits until tvTotal shows the expected total. It never checks whether tvBookingDetail is visible, and it never taps tvReceipt. The reports fragment probably has to read the fleet's generalSetting. When "shareEnabled" is true it hides tvReceipt and tvBookingDetail. Otherwise it shows them and wires tvReceipt to start HistoryActivity. The referral test covers the share-enabled side. It asserts both entries are GONE alongside the expired-subscription referral check.

In this test the fleet has no share switch. So I assert tvBookingDetail is VISIBLE, click tvReceipt, and check that the next started intent targets HistoryActivity. I use nextStarted(main, HistoryActivity::class.java) from the driver test helpers. I need to confirm that it drains started activities until it finds the requested one, because the page may have launched others first. These checks go after the total has settled, so the page is fully bound before I inspect it.